The new-user guide opens the height dialog but never learns which height the user picks. When the user confirms step 1 (height), the dialog moves straight on to the target-weight step and tells no one what was chosen. The guide needs that height in centimetres when step 1 is confirmed so it can keep it for the rest of the onboarding flow. Other screens that open the dialog should behave as they do now. Separately, the save observer uses an unclearly named type and should use the standard RxJava observer.

Right now the confirm handler for `sure_tv` only checks `step`. When `step == 1` it calls `showTargetStep()`. Otherwise it calls `saveTargetWeight(targetWeight, getContext())`. The height on `mHeightWheel` is never passed to anyone outside the dialog at that point. A caller like the new-user guide cannot get it, short of reaching into the fragment's views, which I don't want.

I'll give the fragment an optional listener using the existing `DataCallback<Integer>` type and a plain setter, so the guide can register before showing the dialog. In the step-1 branch, just before `showTargetStep()`, I'll report `mHeightWheel.getCurrentItemPosition() + 100`. The offset means the wheel's first entry stands for 100 cm. I need to check that against where the height wheel's items are built so the value really is centimetres. I'm choosing a direct callback over posting an event on a bus because only the guide cares and the value belongs to this one dialog. The null check keeps every other caller working exactly as now. Edge cases: the callback fires each time step 1 is confirmed, so if the user gets back to step 1 and confirms again, the guide simply receives the newer value. It never fires on the target step or on any other click. While I'm here I'll replace the unclear `d_2` observer with `io.reactivex.observers.DisposableObserver` in both the import and the `subscribe` call, leaving the `onNext` logic alone.

A test should show that with a callback set, confirming step 1 delivers the wheel position plus 100 exactly once and still moves to the target step. With no callback set, confirming step 1 must not crash. Confirming on the target step must not invoke the callback and must still save the target weight.